In SnapElement's setParameters, the layout params local is named params2. No first params exists, so the name is confusing. Rename it to something clear. Behaviour must stay exactly the same: wrap-content sizing, size16 start and top margins, then the card is added.

Right now setParameters sets the orientation to VERTICAL. It builds a LayoutParams with WRAP_CONTENT for both width and height and stores it in a local called params2. It sets marginStart and topMargin to the size16 dimension truncated to Int, assigns the params to layoutParams, and adds card. The "2" suffix suggests there is another params object somewhere, but there isn't one in this function, so a reader goes looking for something that does not exist. This looks like one of several naming cleanups across the codebase that replace vague local names with descriptive ones.

I'll rename it to plain params. It is scoped to the function and shadows nothing shown, so there is no collision. I'm deliberately not folding the repeated getDimension call into a shared value or reworking the margins. That would go beyond a rename. There is no logic change, so nothing new needs testing. The only check is that the code compiles and the element still lays out with the same margins.